The test helpers repeat the same reflection-and-Robolectric boilerplate, which turns an intent into a running activity, in several places: the app launcher, following a started activity, and opening a tab. Same for the "idle and poll" loops. Consolidate these so every test starts screens one way and stays easy to maintain.

Today AppLauncher.launch gets the launch intent for the package and then does the work itself. It reads the component class name, calls Class.forName with an unchecked cast to an Activity class, and builds the activity with Robolectric.buildActivity(...).setup(). Ui.follow and Ui.tab each carry the same three lines. I'm pulling that into one Ui.open(Intent) and having follow, tab and the launcher all call it. That removes the launcher's Robolectric import and the SuppressWarnings there.

Once the launcher stops keeping the class in a local, its printout needs a name from elsewhere. activity.getClass().getSimpleName() should give the same simple name, since the built activity is an instance of the named class. The 40-step idle loop in the launcher stays as it is. The same kind of cleanup goes into TestServer: a generic await(Callable) polls until the check returns a value or gives up and returns null, which showsIcon and PopupTest's shownButton then use. A test should check that launching still prints the activity's name and title, and that the tab and follow tests still open their screens.